Several screens, including the product detail screen, `RegisterActivity` and `SplashActivity`, import common types under one- or two-letter aliases. Retrofit's `Call`, `Callback` and `Response` appear as `b`, `d` and `r`, Gson's `JsonArray` as `i_2`, and in the splash screen `AlertDialog` as `b`.

Some comments also point at unclear short names like "RC", "W", `response.e()` and `h()`. This makes the network callbacks hard to read and review, and the same letter means different things in different files.

The code should use the real type names, and the comments should name the actual activities and calls. Behaviour must stay the same.

Right now the product detail activity, `PD`, imports `retrofit2.Call as b`, `retrofit2.Callback as d`, `retrofit2.Response as r` and `com.google.gson.JsonArray as i_2`. Its two network calls are written as `object : d<SuccessResponse>` and `object : d<i_2>`, with `onResponse(call: b<…>, response: r<…>)` and matching `onFailure` signatures. Readers have to map every letter back to its type before they can tell what a callback receives. `RegisterActivity` uses the same three Retrofit aliases.

`SplashActivity` reuses `b`, but there it means `androidx.appcompat.app.AlertDialog`. So the same letter names a Retrofit call in one file and a dialog builder in another. That is the real cost: nothing is broken at runtime, but the meaning of an identifier depends on which file you are in.

The fix is to drop every alias and import the types under their own names. In `PD` and `RegisterActivity` that means plain imports of `Call`, `Callback`, `Response` and `JsonArray`. The `enqueue` objects and the `onResponse`/`onFailure` signatures then read `Callback<SuccessResponse>`, `Call<JsonArray>`, `Response<JsonArray>` and so on.

In `SplashActivity` I only need `AlertDialog` once, in `showUpdateDialog`. I will remove the alias and write `androidx.appcompat.app.AlertDialog.Builder(this)` fully qualified. That keeps it clear that this is the AppCompat dialog and avoids any clash with another `AlertDialog` import the file might pick up. A plain import would work too; I still need to check that file's other imports before choosing.

I considered renaming `PD` itself, since it is just as opaque. Its name is probably referenced from the manifest, layouts or other intents. Renaming it would widen this from a readability pass into a cross-project refactor, so I leave it for a separate step.

The comments in `PD` need the same treatment, or they will keep referring to names that no longer mean anything. The rating listener comment says a rating of 3 or less opens "RC". It should name `FeedbackActivity`, which I take to be the target of that else branch, though I should confirm it there. The comments around the complaint response say "W", and the code plainly starts `WebViewActivity`, so they should say that.

The phrase "`response.e()` returning false" describes the `response.isSuccessful` check, so it becomes "an unsuccessful response". The fallback comment says the path is reached "when `h()` throws". It should name the `asString` call inside that try block, which I need to check there. I will also rewrap these comments so the longer names fit.

Edge cases are limited because nothing changes behaviour. The `if (rating > 3)` threshold, the `finishAffinity()` call before starting `WebViewActivity`, the "Something went wrong" fallback and the failure toasts all stay exactly as they are. The one compile-time risk is a remaining use of `b`, `d`, `r` or `i_2` in these files, or another local symbol now shadowing `Call` or `Response`. I will search each touched file for leftover alias references. Other files in the project probably use the same aliases and should get the same treatment later.

For verification, the main check is that the project compiles and that each `onResponse`/`onFailure` still overrides the Retrofit interface. A wrong generic there would fail to compile rather than silently misbehave. A test should confirm that a successful complaint response with a non-empty list still routes the Food/Quality case to `WebViewActivity`. It should also confirm that product details with a `redirect_url` still open the web view, and that a failed request still shows its toast and closes the screen. Those behaviours must be identical before and after.